The timetable fragments override lifecycle callbacks under unclear short names (E1, H0, N0, L0, b1) and reach into binding internals such as a field named e. They are hard to read and hard to keep in line with the base fragment class. I want these fragments to use the standard, readable fragment lifecycle and view-binding names, with unchanged behaviour, so the screens keep working.

ClassTimeTableFragment overrides E1 to force the toolbar visibility from its own menuVisibility field. It also has N0 inflating the layout and returning binding.e, and L0 fetching TimeTableViewModel from the activity and injecting it. H0 sets the field I to true directly rather than calling the parent. That line works only as long as I stays the base class's "called" flag. Going by their bodies, these are setToolbarVisible, onCreateView, onCreate and onActivityCreated, and binding.e is the root view. So I rename each override to that name, return binding.getRoot(), and have onActivityCreated call super.onActivityCreated instead of touching the flag.

Renaming only this file would leave overrides that no longer match the base class. So DashboardFragment and the sibling fragments (TimeTableFragment, TimeTableFragment2, LessonAssignmentTabFragment) have to move to the same names. Any other subclasses still need a look. Calling super in onActivityCreated probably does more than set the flag, which I want. A test should check that the view model is injected in onCreate, that onCreateView returns the inflated root, and that setToolbarVisible still passes menuVisibility up.